The circle-posting test covers the topic pick and the @-mention pick, but it never touches the emoji picker on the post screen. If inserting an emoji into a post broke, or it stopped reaching the feed, nothing would notice. The test should cover choosing an emoji after the other picks, check exactly where it lands in the text, and confirm the post appears in the feed with that emoji.

Today the test types text, picks the topic 黄金 and the user GoldFox, and checks the field reads "Buying #黄金# @GoldFox ". It then attaches a picture, posts, and finds the new row in the feed by that same plain text. I want to open the emoji panel through ll_emoji after the mention pick. Then I click the first cell of the first page inside emoticon_picker_view and assert the resulting text. I idle the main looper first, as the test already does before ll_picture, so the earlier pick's handlers have run before the next tap.

The subtle part is placement. The topic and user picks leave no cursor in the field, so the emoji is inserted at the start of the text, not after the mention. I build the expected string from the cell's content description followed by the existing text, with the trailing space kept at the end. That avoids hard-coding an emoji glyph the picker's ordering could change. The feed lookup in tapRow must then match this new content instead of the old literal, which also proves the emoji survives posting.